The patient-event alert screen plays a looping sound that stops only when the user presses cancel, search or back. If the screen is closed any other way, for example by the system, the sound keeps playing. If a second alert arrives while one is already sounding, the first sound can no longer be stopped. Separately, a position reply with no latitude or longitude crashes the screen. The sound should stop whenever the screen goes away, and only one alert sound should play at a time. A patient with no known position should simply get no arrival estimate.

Today the alert keeps its MediaPlayer in a public static field. play() creates the player from em_finish or the other raw sound, prepares it, sets it looping and starts it. Three paths stop it: the two onClick branches (cancel and search) and the back-key handler. Each one calls stop() and release(), but none of them clears the field. Nothing in the lifecycle touches the player. So an activity destroyed without going through those paths leaves a looping sound that nothing stops. Also, because the field is static, a second alert's play() overwrites the reference, and the first player can never be stopped.

To fix this, I'll override onDestroy to stop, release and null the player before calling super. That covers every way the screen can end, not only the user-driven ones. I could instead rely on the existing exit paths and simply add a finish hook. But onDestroy is the one place that runs however the activity ends, so it is the natural home for the cleanup. Once it exists, the field has to be cleared in every exit path as well. Otherwise cancel followed by the normal onDestroy would call stop() on a player that is already released, which MediaPlayer rejects with an exception. Nulling it everywhere makes the null checks mean something.

In play(), I'll release any player still held in the field before creating the new one. That way a newer alert replaces the old sound instead of leaking it. A release without a preceding stop is enough here, since release frees the player outright. I'll also update the class comment, the field comment and the looping comment, so they name onDestroy and a newer alert as ways the sound ends.

For the position reply in the getPatientPosition_success branch, the coordinates come as strings and go straight into Double.parseDouble. A null value throws NullPointerException, and an empty string throws NumberFormatException. A patient whose position is not yet known probably produces exactly that. I'll check both fields with TextUtils.isEmpty, which covers null and empty, and break out without calling routePlanTime. A non-numeric but non-empty value would still throw, and the existing comment about that stays accurate. I still need to check that TextUtils is imported in this file. The same guard is going into the real-time position screen, so the two screens behave alike.

A test should pin down several things. Destroying the activity without any click leaves the static field null and the player released. Pressing cancel, search or back and then letting onDestroy run raises no exception. Calling play() twice releases the first player before the second one starts. A position reply with an empty or null latitude or longitude makes no routePlanTime call and does not crash, while a valid pair still reaches routePlanTime.